In the free talk screen, the "more" menu's language item does not open the language picker, and the menu offers no way into the user's tutor history, although a history screen exists. Tapping "language" should list the available languages with the session's current explanation language marked, and picking one should take effect. The menu should also have a history row that opens the tutor history screen, without opening a second copy if tapped twice. Without these, users cannot change the explanation language mid-talk or reach their past talks from the place they naturally look.

The more menu in FreeTalkClickListener already builds a DispatchingFunction2 with kind 5 for "showLanguagePicker", but the live invoke in DispatchingFunction2 has no case 5 or 6. The code for both kinds sits in DispatchingFunction2Cases, whose comment says they are built only by a left-out listener. So the tap reaches a switch with nothing to run. Kind 5 builds a TutorListView of Option entries from the view model's availableLanguages, sets a FreeTalkSelectionListener and keeps the open dialog in pendingSubscription. Kind 6 launches TutorHistoryActivity through settingsLauncher, guarded by the backgrounded flag.

I'll move both cases back into DispatchingFunction2.invoke, delete the copy in DispatchingFunction2Cases, and fix that file's Default comment, since the free-talk screen now builds them. Keeping a single copy is better than duplicating the switch. DispatchingFunction2 then needs the TutorHistoryActivity import. One real fix goes with the move: case 5 reads session.config.language, but the menu labels its language row from session.config.explainLang. The marked option has to match what the row shows, so I'll compare against explainLang. The match uses String.equals, which is case-sensitive. If explainLang and the available list differ in case, nothing gets marked. That needs a look where the list is filled. In case 6 the flag is set before launching and is not cleared here, so where it resets on return still needs checking. The menu also needs a history row wired to kind 6. The listener's menu options object should carry whether history is shown, in place of the situation it passes today.

The free-talk test should click moreButton, find the row with the tutor_more_history text in the latest dialog, click it, and assert that the next started activity is TutorHistoryActivity. It should then start that same intent and check that the session title is listed. The J59 doc comment should no longer say the opener is left out.